Several shared APIs that the chip composables rely on have been renamed or moved: surface shape and insets types, the interaction tracker, the indicator/drag holder, motion spec lookup, alignment constants, layout-id and graphics-layer helpers, and the node-support companion. As a result this file no longer builds. I want the chip and themed-surface composables to compile against the current APIs and keep their existing behaviour: same selection, sizing, animation timing, shared interaction tracking and icon/label layout. Until that happens, every screen that shows these chips is blocked.

Today `ThemedSurface` takes its shape as a `TripleFunction` and its border as an `InsetsSpec`. The chip body remembers an `InteractionTracker` on first composition and shares it between `selectable` and a `DragHandler`. It pulls durations from `MotionTokens.motionSpec`, aligns with `TaggedConstant.TOP_START` and `CENTER`, tags children with `ModifierCompanion.layoutId`, and applies the label layer through `LayerModifiers.graphicsLayer`. All of these names now point at things that have moved or been renamed elsewhere in the project, so the file has to follow.

The fix is to repoint each reference rather than add adapters or aliases around the old names. The replacements are `ComposableLambda32` and `InsetsSource` for the surface parameters, and `IndicatorHolder` for the holder. The tracker type is now named `sc2` and the role wrapper `e73`. Both names are unclear, but they are what `SelectableModifier.selectable` and the holder constructor accept. Motion specs come from `AnimationSpecs.animationSpec` and now type as `MotionSpec`. Alignment uses `TaggedConstant.TopStart` and `Center`, and the centre value is typed as `ColorRole`, since that is what `BoxMeasureKt.boxPolicy` expects now. Layout tags use `ModifierKt.tagged`, and the layer uses `GraphicsLayerKt.graphicsLayer`. The `with` helper becomes the modifier's own `then`, and the companion touched before `startReusableNode` is now `ThemeCompanion`. The comment that names the tracker's second user should say `IndicatorHolder`, so it doesn't mislead readers.

One part is more than a rename. The colour value is currently built by `ColorScheme2.rememberScheme(6, composer)` and handed to both the label slot lambda and the icon slot lambda. It will instead come from `IconResolver.resolveIcon(6, composer)` as a `ColorScheme2`. The label slot will switch from `IndexedLambda(26, scheme, dragHandler)` to `SwitchLambda3(22, dragHandler)`, which no longer receives the scheme. That probably means the label content now reads its colours some other way. I still need to check that the lambda behind index 22 draws what index 26 did, because a wrong index would compile and render the wrong content. The icon slot keeps receiving the scheme through `ComposeLambda(..., 9)`.

None of the composition bookkeeping should move. The group keys passed to `startRestartGroup` and `startReplaceGroup` stay the same. So do the `changed` bit packing, the skip check against 74898, and the remember-if-empty pattern for the tracker. The holder's recreation condition, `mutable || slotWriter == empty`, is also unchanged. Keeping these identical preserves recomposition and skipping behaviour. The casts from `rememberedValue` have to match the new types exactly, otherwise a stale remembered object would fail at runtime instead of at build time.

Other call sites of `ThemedSurface` will need their shape and border arguments updated to the new types, and I should look for any remaining references to the old names in sibling files. The selection-measure composable's layout tags "icon" and "label" must still match whatever its measure policy looks up, since only the helper producing them changes.

A test should confirm a few things:
- The chip composes and selects with the role and height it had before.
- One tracker instance is shared across recompositions.
- The holder is rebuilt only when the tracker or density lambda changes.
- Label and icon progress still animate with specs 3 and 1 as `active` flips.
- The label slot renders the expected content.